The match details leaderboards (all players, following, center) still take the old challenge model. The rest of the match details screens are moving to the tournament event model. The leaderboards should accept that model too, so one match object can be passed through the whole flow without conversion.

FollowingLeaderboardsViewModel.match takes a Challenge_ and copies its id, cut position, current cut, games and expired flag into its own fields. When the match is not null, it also resets the paging state and the player list, then calls fetchNewPage. A null match is ignored and the previous state stays. The fragment builders and gates that feed this view model are being retyped to MatchTournamentEvent. So this method has to take the same type, or the chain stops compiling.

I am changing only the parameter type and the cut accessor, and keeping the rest of the method body. The one renamed accessor is the cut value, which on the new model is getCutScore instead of getCurrentCut. I assume getId, getCutPosition, getGames and isExpired exist with the same meaning on MatchTournamentEvent, but that still needs a look. Center and All leaderboards get the same retyping. A test should check that a non-null event fills currentCut from getCutScore and requests page 1, and that null leaves state unchanged.